The generated OAuth client redirect URLs for rbpm list localhost only without a port, while 127.0.0.1 appears both without a port and with an explicit :443. A redirect sent to localhost:443 is therefore not matched. Every host should appear in both forms.

Today the clients section lists three rbpm redirect URLs. They are https://localhost/IDMProv/oauth.html, then the bare 127.0.0.1 form, then the 127.0.0.1:443 form. The explicit-port variant exists only for the loopback IP. Probably the variant comes from a step that treats IP addresses or resolved addresses differently from names. I want to produce the URL list per host in one uniform way: first the bare form, then the form with :443, for localhost and then for 127.0.0.1. That is simpler than adding a special case for localhost, and it keeps the ordering predictable. The existing assertion in ClientsTest checks the exact concatenated sequence, so it has to list all four URLs in that order.

Host handling around url.host likely gets touched too. A companion test sets url.host to a host that cannot be resolved, o'neil.invalid on port 8543. It expects a warning on stderr containing "UnknownHostException: o'neil.invalid" rather than a failure. So an unresolvable or oddly spelled host must still produce a warning and let property loading finish. The tests should pin down the exact four-URL order and that warning text.